Several after-sales and proposal screens are left out of the app's dependency-injection wiring. The construction screen, the contract screen, the contract summary and extract screens, the amortization screen and the "my proposals" home screen are not listed as activities the activity component can inject. The construction-in-progress and settled-payment fragments of the contract flow are also left out of the fragment component. Any of these screens that asks for injection at startup has nothing to serve it, so it fails or runs without its dependencies. These screens should be wired into the injection graph the same way as their neighbours, so they open and work normally.

Right now the component file brings in only a subset of the screens' `_GeneratedInjector` interfaces. The others are disabled with a `//-` prefix, both on their import lines and where they would appear in the `implements` lists of `FragmentC` and `ActivityC`. The screens I care about are ConstructionActivity, ContractActivity, ContractSummaryActivity, ExtractActivity, AmortizationActivity and MainScreenMyProposalsActivity on the activity side, plus ConstructionInProgressFragment and ContractSettledPaymentFragment on the fragment side. Each of them is commented out in both places. Siblings like ExtractFragment, BoletoActivity, MyRequestsActivity and OnlineProposalActivity are active. So the contract and payment flows are only partly wired, and Hilt's entry points for the missing screens simply are not there.

The cause is plain. An injector interface that the component does not implement gives the screen's generated base class nothing to cast to when it tries to inject itself. The fix is to turn these eight entries back on: uncomment each import, and uncomment the matching line in the right `implements` list. Fragments go under `FragmentC` and activities under `ActivityC`. I keep the order the same so the list still follows the package grouping already used.

One alternative is to uncomment every `//-` entry at once. That would also bring in MonitoringConstructionFragment, AuthorizationTermActivity, ContractListFragment, ContractSummaryFragment, InstallmentListActivity and the many online-proposal screens. I am not taking that route. Each revived interface needs a matching `inject...` method in the generated singleton component, and probably also needs the screen class to exist and compile. I only want to revive entries I can back up, so I limit this to the eight screens that the contract, construction, amortization and proposal-home flows need now. The rest stay disabled until someone checks them.

A few edge cases need care. An import that is uncommented but not used in an `implements` list is harmless, but the opposite breaks the build. I have to make sure each of the eight shows up in both places and in the right component. ContractSummaryFragment stays commented out while ContractSummaryActivity comes back, and the same goes for MonitoringConstructionFragment versus ConstructionActivity. So the summary and construction activities will work, but if they host those fragments, the fragments will still not be injectable. That needs a separate look.

The generated Dagger implementation has to change along with this file. `DaggerAppApplication_HiltComponents_SingletonC` needs empty overrides for `injectConstructionInProgressFragment` and `injectContractSettledPaymentFragment` in the fragment component. It also needs `injectConstructionActivity`, `injectContractActivity`, `injectContractSummaryActivity`, `injectExtractActivity`, `injectAmortizationActivity` and `injectMainScreenMyProposalsActivity` in the activity component. Without them, the abstract classes would have unimplemented methods and the build would fail. The bodies are probably empty because these screens have no `@Inject` fields yet, which is fine, but I should check that assumption against the screen classes.

For tests, the most useful check is that the project compiles with both components implementing the new interfaces. After that, a launch test for each of the six activities should confirm they start without an injection-cast failure. The same kind of check should cover the two fragments when they are attached to their host activity. It also helps to assert that screens which were already wired, such as ExtractFragment and BoletoActivity, still inject, so the uncommenting did not drop anything.